Callers that need a request bound to a host's lifecycle, with an optional loading indicator, have to pick from a scattered set of transformer helpers. The names differ by stream kind (observable or completable) and by host kind (activity or fragment/clazz host), and the helpers live in different packages. This makes call sites inconsistent and easy to get wrong. One helper name should serve every stream kind and host type, so that the join flows and other screens read the same way.

In the class-join code, the offline path calls RxTransformers.bindObservable and bindCompletable from the utils package. The card path uses bindClazzObservable and bindClazzCompletable. The webinar path composes bindObservable. Each pair does the same job for a different stream type or host. Other call sites probably use still more variants, such as bindToHost, applySchedulers, completableIoToMain, create and the LoadingTransformer pairs. I want every one of them to call a single withLoading(host, showLoading) from rx.RxTransformers. For each caller, I pick that helper with the same host and boolean it passes now, so the loading-flag behaviour stays the same. I do not keep separate observable/completable names, because that is the split that causes the confusion. Overloads picked by the target type, or one generic transformer that works for both, let both arguments of subscribeJoin stay one name.

The hard part is overload resolution. subscribeJoin takes an observable transformer and a completable transformer side by side. The compiler has to choose the right withLoading for each parameter, and also for JoinHost against the fragment-style host in the card path. I need to confirm that the JoinHost-typed host resolves without ambiguity. The comment on the webinar path says no schedulers are set there and only the lifecycle binding is composed. I have to check whether withLoading keeps that true or now adds schedulers. Every import has to move to rx.RxTransformers. Tests should check that each path still shows or hides loading per the flag, and that completables still end on dispose.